In the share-invite notification list, read notifications can show the green group avatar left over from an unread notification that used the same recycled row. Read notifications should show the layout's original avatar, so that read and unread items stay visually distinct while scrolling.

Right now ShareInviteViewHolder's bind calls avatar.setImageResource with ic_group_24px_green only when the notification is unread, and it does nothing to the avatar otherwise. The comment already admits that read items keep whatever the layout or an earlier bind left there. Because view holders are recycled, a read notification bound into a row that last showed an unread one inherits the green icon. The fix is an else branch, so that the avatar is set on every bind.

I want the else branch to restore whatever drawable the inflated layout started with, so I capture binding.avatar.drawable once, when the holder is constructed and before any bind runs. I choose this over hard-coding a resource id because it avoids copying the XML's choice into code. The drawable is probably null if the layout sets no source, and setImageDrawable(null) simply clears the image, which still matches the layout. I also update the comment. A test should bind an unread notification and then a read one on the same holder, and check that the avatar reverts to the initial drawable.